When RequestExceptionHandler2 hits an HTTP client error, it needs to launch a coroutine block that reads the API error from the response and reports it to the AddressViewModel. Today that block has no named, constructible form in this file. Without one, the launch cannot be written, and the error never reaches the screen.

The file already has a private suspend function, apiErrorNotifyCoroutine. It takes the ApiClient, an id and the AddressViewModel, maps the decoded ApiError through ApiErrorMapper.toErrorInfo, and calls callback.showError. What RequestExceptionHandler2 needs to launch is a suspend lambda over CoroutineScope. I plan a small class implementing suspend (CoroutineScope) -> Unit that holds the response, the code and the callback, and whose invoke delegates to the private function. Because it sits in the same file, the helper can stay private.

The constructor also accepts a completion Continuation, matching how the handler builds the block. Callers pass null, and the class does not store it. The scope argument is also ignored, since the helper only needs the client. The sibling handlers for DocumentFlowViewModel2 and VideoQuizViewModel probably get the same shape, and their callers' imports of ApiClient still need a look. A test should launch the block with a response whose body decodes to an ApiError, then check that showError receives the mapped info for the given code.